When a user plays a shop content's part online from its detail page, the player receives only that single product. The content's other parts do not show up as a playlist. Online playback started from a content page should bring the whole content along, so that its parts can be queued and played in sequence.

Right now ShopContentDetailActivity parses each response's "data" object into a ShopContent, and the raw JSON is discarded. OnlineReadCheckTask then builds a LocalProduct from that content and calls activateAndStartReading, so the player gets a productId and an audio time and nothing more. The player path runs through the intent: MediaPlayerActivity passes extras on to MediaPlayerService. The simplest way through that path is a string extra, so I am keeping the JSON exactly as the server sent it, in a contentData field next to content. I am not making ShopContent parcelable or re-serialising it.

contentData is set on every response, just as content is, so the two always describe the same content. OnlineReadCheckTask now also needs detailActivity to be non-null. The start step puts the "content" extra on the intent, the activity forwards it, and the service parses it back, falling back to null on a JSONException. A test should check that an online start from the detail page delivers the same JSON and queues the other parts, and that starts from anywhere else carry no content.